After a new floor-plan image is loaded, the detail screen checks twice, back to back, whether the selected position refers to an existing entry in the record list. The onStop write-back also carries a list-not-empty test that the position bounds already imply. Both make the code harder to read and invite the two checks to drift apart. I want each spot reduced to a single, clear bounds check, with the same behaviour for valid positions, -1 and the list size, and with the explaining comment placed where the check is made.

After an image is loaded, the handler sets `MainActivity.currentFloor.floorDimensionsUnits` and then tests whether `selectedListPosition` is greater than -1 and less than `apRecords.size()`. If it is, it assigns `currentFloor` to the record's `floor`. Next it nulls `floorplanFragment.floorPlanView` when the fragment exists. Then it runs the same bounds test again to clear the record's `floorView` and `touchPointX`/`touchPointY`. Both blocks guard the same list entry, and nothing between them changes `selectedListPosition` or the list. So I merge them into one block after the plan-view reset, with the floor assignment as its first statement, and move the comment about an unsaved record (index -1 or the list size) onto that block.

Merging the blocks changes the order: the record's `floor` is now set after `floorPlanView` is nulled, not before. Nulling that field on the fragment is a plain field assignment, not a setter call, and does not touch the record's `floor`, so I expect no change in behaviour. In `onStop`, the leading `apRecords.size() > 0` is redundant. A position that is above -1 and below the size can only exist when the size is at least 1, so removing it leaves the guarded write-back exactly as it was.

A test should cover three cases after an image load. With a valid position, the record gets `currentFloor` and its view and touch point are cleared. With -1 and with a position equal to the list size, no record is touched and nothing throws. A last check should confirm that `onStop` on an empty list with position 0 or -1 writes nothing and raises no exception.